The follow and unfollow operations on the user repository have misleading names and parameter names (postResponse, updateStatus, responseId, formattedDate). These names differ from layer to layer and say nothing about following a user. Callers can easily pass arguments in the wrong order or misread the intent. The repository contract and its implementations should name these operations and their arguments consistently, as following and unfollowing a user.

Right now UserRepository declares postResponse(int id, int userId, String string) and updateStatus(int id, int userId, String string). UserDataRepository implements them by forwarding to the cloud store's followUser and unfollowUser. Every layer names the same three values differently: responseId/responseType, updatedStatus/formattedDate, itemId/mediaId, listIindexd/cardId. FollowUser.executeFollowUser even calls them mark and param, and its comment has to explain how they map. The values are the target userId, the current user's id and a screen type. I will rename the repository methods to followUser and unfollowUser with parameters (userId, currentUserId, screenType). I will use the same names in UserDataStore, CloudUserDataStore, its private mapping helpers, DBUserDataStore, and the FollowUser and UnFollowUser use cases. I am not going to keep the old methods as delegating aliases, because they would keep the confusion alive.

Behaviour must not change. The argument order stays the same and the cloud store is still always used. DBUserDataStore still returns null. The worker is still called after mapping, and its exceptions still propagate. Other implementers or callers of the old names probably exist, such as presenters or test mocks, and still need a look. A test should check that arguments reach userWorker in the same positions.